Concurrent calls to register and deregister a subscriber on a session can corrupt the set of session listeners. The lock they take only guards against a concurrent close, and the listener set itself is a plain HashSet. Concurrent register and deregister calls on one session must not race with each other.

Right now register and deregister each take what the comment calls the read lock, call assertReady, and then add or remove the subscriber's event listener on sessionListeners. The comment itself admits that this lock only excludes close, so two threads registering at once both hold it. They then mutate an unsynchronized HashSet together, which can lose entries or leave its internal structure broken. The smallest fix is to wrap each add and remove in a synchronized block on the sessionListeners object, keeping the read lock for its existing job against close. I'd rather do that than take the write lock for registration, because that would also serialize against whatever else uses the read lock. Swapping in a concurrent set would ripple into every other use of the field.

Other places that iterate over sessionListeners, such as event dispatch or close, probably need to synchronize on the same monitor too, or use a copy. I still need to check them. I'll update the comment to match. A test should have many threads register and deregister distinct subscribers at the same time and check that the final listener set holds exactly the expected entries.